The home screen's charts section can look finished while one of its two chart sources (wy or kw) is still loading, which makes the section flicker or show a half-filled state. The loading indicator should stay up until both sources have arrived, and we want a regression test that holds one source back to prove that this holds.

HomeSectionsState.load fetches the wy and kw charts and exposes them as wyCharts and kwCharts, with a single chartsLoading flag for the section. Probably the flag is meant to drop only once both requests finish, but no existing test checks that ordering. If the wy request lands first and the flag drops with it, nothing catches it, because the current tests only wait for the final UI text. So I am adding a focused state-level test. I am not going through the full MainActivity controller, since the flag is what I want to assert directly.

To make the ordering deterministic, I wrap SongApiServer in the LocalProxy with an override of handle that blocks on a CountDownLatch only when the target contains the kw getLeaderboards query. Every other request passes straight through. I run load on a MainScope, wait until wyCharts is non-empty, then idle once more so any late flag change can settle. At that point kwCharts must still be empty and chartsLoading must still be true. Then I release the latch, wait for kwCharts, idle, and assert that chartsLoading is false. The latch has to be counted down on every path, or the proxy thread hangs. I cancel the scope at the end, which needs the coroutines cancel import.